The home video banner tests are flaky. The helper that waits for the "Detrás de cámaras" banner returns as soon as any video URL is set. The banner data also persists between tests, so a test can get a banner still holding an earlier test's video. The YouTube test could then check an .mp4 banner, or the reverse, and fail depending on test order. Each test should wait until the banner shows the video that particular test expects, so the results don't depend on ordering.

Right now the helper builds a NavigationActivity, finds the fragment tagged "Detrás de cámaras" and waits until its videoUrl is non-null. Only then does it hand the fragment back. The player-visibility assertions in both tests depend on which URL was chosen, VideoView for an .mp4 and the YouTube player for a youtu.be link. The banner database outlives a single test, so the first block laid out may be left over from an earlier test. That leftover already has a non-null URL, so the wait finishes too early.

The simplest fix keeps the same polling and makes its condition stricter. The helper takes the URL the test expects and waits until the fragment's videoUrl equals it. Resetting the banner database between tests would also work, but that means touching shared test setup I haven't checked. A targeted wait also documents what each test relies on. The plain test passes the .mp4 address it expects. The YouTube test passes the exact string it writes into the item's "videoUrl" property. That string must match character for character, query included, because the comparison is equals and not a prefix check.

I put the expected string first in the equals call, so a null videoUrl just reads as not ready yet and doesn't throw. If the expected URL never appears, waitFor will probably time out rather than return a stale fragment, which gives a clearer failure. The existing assertions stay the same and now run against the right banner. I should still check the mp4 address against the fixture the banner reads.